The XMediator (X3M) banner adapter no longer fits the updated mediation interfaces. The banner contract now takes a second argument on display callbacks, exposes the view, auto-refresh state and creative size as properties, and the ad info model has renamed and dropped fields. The X3M banner has to compile and behave as before under the new contract. It also has to state honestly that XMediator reports no creative size, so callers fall back to the slot size.

Right now the X3M banner adapter implements the old banner interface. It overrides getView() and isAutoRefreshActive() as functions and calls listener?.onAdDisplayed(adInfo) with a single argument. It builds its fallback WildAdInfo with sourceId and ecpm. The shared interfaces and WildAdInfo have moved on. The view and auto-refresh flag are now properties, and there is a new creativeSize property of type BannerDimensions?. onAdDisplayed takes an extra boolean. WildAdInfo uses adNetworkName instead of sourceId and no longer has ecpm. So the adapter simply doesn't compile. The full-screen adapter and the ImpressionData/LoadResult mapping are being updated the same way, so this file should follow them.

For creativeSize I could make up a standard banner size, but XMediator gives me no size for the creative. Returning null is the honest answer, and the phone slot size then stands in for it. I'll say so in a comment. For the new boolean on onAdDisplayed I pass false, the same as the full-screen adapters. That is probably right, but I still need to check what the flag means in the listener interface. The view property just returns bannerContainer. isAutoRefreshActive still reads the atomic flag, so behavior stays the same. A test should check that an X3M banner shows up with a null creative size, reports auto-refresh state correctly, and delivers displayed events with an empty adNetworkName fallback when there is no impression data.